In this GameCanvas, the `paintQuestion` parameter is named `qi`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. Other GameCanvas variants are getting the same kind of terse-name cleanup, and this one should match.

Right now `paintQuestion(Graphics g, String qi)` takes the text to show, and `qi` is an unclear abbreviation. Inside the method it appears only once, in `qi.toCharArray()` passed to `fntMenu.drawString`, after `paintPaper(g)`. Other GameCanvas variants are dropping short names like `r`, `l`, `mes` and `string` for full words. I'll call it `question` because it matches the method name. A sibling variant uses `text`, and that would also work. The rendering itself stays the same: the 15 x offset, the 322 width, the `lineHeight*4` height and the `TOP | HCENTER` anchor are all kept.

A parameter name isn't part of a Java method signature, so callers don't have to change. I should still grep for any leftover `qi`, but it is probably only used here. This is a pure rename, so no behaviour test is needed. Compiling and seeing the question screen draw as before is enough.